When the remote-control info request on the family settings screen fails with an error, nothing happens. The loading indicator stays up, the family rooms area stays disabled, and the user gets no feedback. An error should leave the screen usable again and tell the user the family info couldn't be loaded.

FamilyInfoCallback extends ProgressListener, and by its own class comment only success and failure change the UI. onError has an empty body. So when the request throws, the activity stays where the request left it: probably still showing its loading indicator, with clFamilyRoomsRoot probably still disabled so it can't be tapped again. The user is stuck, with no way to retry and no message.

The simplest fix is to have onError do the same cleanup I expect the failure path does. It should re-enable clFamilyRoomsRoot through the activity's ActivityFamilySettingsBinding cast, show a toast saying the family info couldn't be fetched, and call activity.hideLoading(). I still need to check that the failure handler uses the same calls, so both paths match. onProgress and onComplete stay no-ops, and the class comment should now say that error also changes the UI. A test should trigger onError and check three things: the rooms root is enabled again, the loading indicator is hidden, and the toast is shown.